The checked icon on a card comes out tinted with the card's stroke color, not with its own checked-icon tint. The icon should take the tint set for it, so apps can style the checkmark apart from the border and get the color they asked for.

Today setForegroundDrawable stores the drawable, mutates and wraps it with DrawableCompat, and then calls setTintList with strokeColor. The comment even says "stroke tint." So whatever tint is set for the checked icon never reaches it, and the icon follows the stroke color. Mutating and wrapping is still right, because it keeps the tint from reaching other users of the same drawable. The only fix needed is which color state list goes into setTintList: checkedIconTint, plus an updated comment.

I still need to check elsewhere that a checkedIconTint field exists and is filled from attributes. I also need to check that changing the tint later reapplies it to checkedIcon, or else setting the tint after the drawable has no effect. A null drawable still skips tinting. A test should set distinct stroke and checked-icon tints and assert that the icon's tint list matches checkedIconTint, not strokeColor.